The features tab tests overlap with tests elsewhere. The tile test clicks every tile, including cooling, WeChat clean, deep clean, speed test and calendar, even though those screens have their own tests. The home tab test also re-checks speed, battery and virus tiles that the features tab already covers. The ad-slot test requires both ad containers to be empty, which depends on the ad side answering "no ad", when its real purpose is the 80025 event hiding the top slot. Each tile-to-screen route should be checked in one place, and each test should assert only what its name claims.

Right now `eachTileOpensItsFeature` walks nine tiles and checks that each starts the expected activity. Among them are `function_wechat`, `function_deep`, `function_cool`, `function_test` and `function_weather`, whose target screens have their own tests. Opening them here duplicates that coverage and makes this file import `WeChatCleanActivity`, `DeepCleanManagerAct2` and `CoolActivity` only for this check. I am cutting the table down to rubbish, speed, virus and battery, and adding a short comment saying where the other tiles are exercised. The speed-test tile stays covered because the second net-speed test will open its fragment through `function_test` instead of the `网络测速` label. The features tab then becomes the one place that checks speed, battery and virus. That lets the home tab test drop its loop over those tiles and keep only the photo tile, still asserting that the `clearbar` extra is false.

`adSlotsAnswerNoAdAndEvent80025HidesTheTopOne` asserts two things. First, `ad_view_group` and `ad_view_group2` have zero children. Second, posting `EventMessage(80025)` sets the top slot to `GONE`. The child-count checks depend on whatever the ad layer returns, probably the "no ad" answer, and that is not what the test is about. I am removing them and renaming the test to `theEvent80025HidesTheTopAdSlotOnTheFeaturesTab`, keeping only the visibility assertion on the top view.

Separately, the tests that start `LocalServers` currently catch `BindException` and assume another run already serves the same answers. That can hide a real startup failure. Those call sites will call `LocalServers.start()` directly, and the `startServer` helper goes away. Once the tiles are gone, I still need to check whether `NetSpeedTestActivity` and `CalendarActivity` are used elsewhere in this file before deciding whether their imports stay.